The static view-id table in FragmentHkPositionLayoutBindingImpl registers most of its views by bare integer literals such as 2131302445. Only coordinator and line1 go through resource references. These numbers match whatever the current resource build happens to assign. When ids shift, because resources are added or removed or the build changes, the binding silently maps the wrong views to the wrong slots, or maps nothing. I want every entry in this table to refer to its view by resource name, so the binding stays correct across resource changes. The sibling binding classes need the same treatment.

Right now the static block fills sViewsWithIds with pairs of a raw integer id and a slot number, from 13 to 32. Two entries already differ. Slot 24 uses R.id.coordinator, and slot 31 uses com.priroren.stock.R.id.line1. Every other entry is a literal like 2131300408 or 2131305003. A literal is only right while the generated R class assigns that exact value. If the value drifts, the lookup that fills the bindings array gets a missing or foreign view, and the constructor reads each slot back by number. The fix is to write each literal as its R.id name: topSpace, nov_hk_noAccount_netTips, titleBackImg, and so on through vp_position. Two things stay as they are: the slot numbers, and the existing coordinator and line1 lines.

I could instead regenerate the literals to match the current R values. That repeats the same fragility. Symbolic references are what coordinator and line1 already use, so I follow them. Some names look shared across layouts. For example, 2131297274 appears in sibling bindings with the same meaning, and I map it to clAccountMessage everywhere. 2131302717 becomes tvAvaTitle, and 2131301086 becomes refreshLayout. I must keep each value-to-name mapping identical across files, and each name has to exist in the layout. The bare R here probably resolves to com.priroren.stock.R, but it is worth checking whether this file already imports it, since some sibling files gain the import. I also need to confirm that mixing bare R and the fully qualified form compiles.

Other binding classes need the same conversion: the Tjz account-stock layouts, the account trade pages, and the additional-order binding. The trade pages also have literal layout ids in their setIncludes arrays. A test should inflate the HK position layout and check that each slot-bound field, for example vp_position or tabLayout, is non-null and has the expected id.